Calls into StringUtils that choose between replacing one occurrence and replacing all occurrences pass a bare (byte)0 or (byte)1. Readers cannot tell which mode is meant. The choice should be readable at each call site, with no change in behaviour.

In ReflectEx, getCamelCaseAttribute and setCamelCaseAttribute build the accessor name by prefixing "get" or "set" onto StringUtils.firstCharToUpperCase(attribute, (byte)0). The second argument is a mode flag, but the bare literal does not say whether it means "first one only" or "all". The same pattern shows up across the codebase: firstCharToUpperCase, substChar and substString get (byte)0 or (byte)1 in FieldComparator, NumberToString, Query, HttpUtils, FileUtils and ZipUtils. Judging by the callers, 1 means replace everywhere (path separators, SQL parameter names, spaces in URLs) and 0 means a single substitution.

I'll add named byte constants SUBST_ONE and SUBST_ALL to StringUtils and use them at every call site. An enum would be clearer, but it would change the StringUtils method signatures and every external caller. Constants keep the byte parameter as it is. SUBST_ONE must equal 0 and SUBST_ALL must equal 1, so nothing changes at runtime. A test should pin those two values and confirm that getCamelCaseAttribute("name") still resolves to getName.